Several parameter names in the SEED blockette and dictionary-control code are confusing or misleading. In the abbreviation dictionary control, the cited source argument is called "struct" and the blockette argument "anotherCurrentBlockette". CitedSource32 calls its source key a "tokenId", and the response blockette constructors call a length "recordLength". I want names that say what each value is, so readers and documentation make sense. Behaviour must not change.

In AbbreviationDictionaryControl, addOrFindCitedSource takes a CitedSource32 named struct. It scans getCitedSources() and returns the key of the first source that equals it. Otherwise it adds a copy under the highest existing key plus one, or 1 when there are no sources, and returns that key. addBlockette and mergedTheBlockette take a Blockette named anotherCurrentBlockette. Only type 44 is merged, by casting to ResponseCoefficients and looking up the original through getResponse on the lookup key. "struct" says nothing about the type. "anotherCurrentBlockette" reads as if a current blockette already exists, and that clashes with the local currentBlockette inside mergedTheBlockette. I am renaming them to citedSource and blockette. In CitedSource32 the int is passed straight to setSourceKey, so tokenId becomes sourceKey.

The response classes (44, 43, 45, 53, 54, 55) also get their length argument renamed from recordLength to length. I am not sure that value is really the SEED record length, and the plain name avoids claiming it; I should probably check what the super constructors call it. The @param tags need the same edit or the Javadoc will be stale. Since these are only renames of parameters and not of public methods, callers are unaffected. Existing tests should pass unchanged. If a test is added, it should check that two equal cited sources share one key and that a new source gets max plus one.